The input-field test screen no longer builds against the current input field component. The component now exposes its callbacks and settings (`onValueChange`, `onKeyboardAction`, `onGuideAction`, `onTimeout`, `onAction`, `isTimerRunning`, `inputFieldEnabled`, `inputFieldSize`, `inputFieldStyle`, `validation`) as Kotlin properties, but the activity still calls the older setter-style methods. Its Hilt base class declaration also needs to line up with how other screens in the app are now declared. The screen should compile again and behave exactly as before: same result texts, same focus chain, and the same controls driving all five fields. It is the only place to exercise every field combination by hand.

Today `InputTestActivity` extends `BaseActivity` with the binding and view model type parameters and the `activity_test_input` layout. It configures five input fields. The default, password, time and action fields get a keyboard-action handler that writes "KeyboardAction!" to `tvDefaultResult`, and the first three move focus to the next field in the chain. The action field ends the chain by calling `freeFocus()`. Value changes are shown in each field's own result view. The time field's guide action and timeout both write to `tvTimeResult`. All of this is wired through method calls such as `setOnValueChange`, `setOnKeyboardAction`, `setOnGuideAction`, `setOnTimeout` and `setOnAction`. The timer switch calls `setTimerRunning`. The bulk helpers call `setInputFieldEnabled`, `setInputFieldSize`, `setInputFieldStyle` and `setValidation` on each of the five fields.

The cause is that the component now presents these as assignable Kotlin properties. The setter-style calls probably no longer resolve. The fix is to assign the same lambdas and values to those properties: `onValueChange`, `onKeyboardAction`, `onGuideAction`, `onTimeout`, `onAction`, `isTimerRunning`, `inputFieldEnabled`, `inputFieldSize`, `inputFieldStyle` and `validation`. I keep each lambda body unchanged, including its use of `it.text` for value changes and the explicit `focusRequester` calls. That keeps the focus chain and the result-view routing as they are. I considered re-adding thin setter wrappers on the component so this screen would not need to change. I am not doing that: other callers such as `MaskingAuthFragment` are moving to property assignment as well, and wrappers would leave two ways to do the same thing.

For the class header, I switch the superclass to `Hilt_InputTestActivity`. I keep the same type arguments and the layout constructor argument, matching how `MaskingAuthFragment` is being declared. I keep `@AndroidEntryPoint`. I still need to confirm that this base ends up extending `BaseActivity`. If it does, `binding`, `viewModel` and the layout inflation keep working as they do now.

The main edge case is replacement semantics. Assigning a property replaces any handler set earlier, and I expect the old setters did the same, but that is worth a look in the component. Each field here gets at most one handler of each kind, so nothing is lost either way. The timeout-versus-guide-action behaviour, where the last one to fire wins on `tvTimeResult`, is untouched. `setInputsEnabled`, `applySize`, `applyStyle` and `applyValidation` must still cover all five fields. The doc comment warns that a field left out of these helpers stops following the controls, so I keep the five assignments in each helper complete.

Other callers need the same treatment. `MaskingAuthFragment` switches its handlers to property assignment. It also reads `maskingAuthType.phone` as a property, takes `navArgs` from the fragment package, qualifies `viewModel` inside `apply`, and uses the dialog's `contentText` and `buttonText` parameters. `CouponActivity` drops its explicit `BaseActivity` and `BaseViewModel` imports. Any remaining uses of the old setters elsewhere still need a search.

A test, or a manual pass on this screen, should confirm several things. Typing in the default, password and birthdate fields updates each one's own result view. The keyboard action on default, password and time moves focus forward, and on the action field it releases focus. Guide action and timeout both write to the time result. Toggling the timer switch starts and stops the timer. The enable switch and the size, style and validation controls change all five fields together.